In the image text editor, a cancelled touch gesture on a text bubble still fires the bubble click callback as if the user tapped it. Also, bubbles dropped for having empty text can leave a stale drawing on screen and are never told they were removed. Only a real tap should count as a click, and removed bubbles should disappear cleanly.

The touch handler treats ACTION_UP and ACTION_CANCEL in one case. When no drag is in progress and there is an active bubble with a listener set, it calls onTextBubbleClicked in both cases. A cancel, such as a parent stealing the gesture, is not a tap, so it should not open the bubble editor. I want to keep the shared branch, because the cleanup of mDrugging and mActiveBubble is the same for both. So I add a check that the event action is ACTION_UP before I call the listener. I don't split the case in two.

In the loop that prunes subtitles whose text is empty, iter.remove() only drops the bubble from the list. The area it covered is never invalidated, and the bubble is never notified. So I call invalidateBubble(subtitle) and subtitle.onRemoveFromParent() after removal. That probably matches what other removal paths do, which I still need to check. A test should confirm that a cancel does not call the listener and an up does, and that pruned bubbles get invalidated and receive onRemoveFromParent.